On the start screen, pressing share, rate or more replaces the interstitial ad's close listener. Later, when the user taps the start button and a loaded ad is shown, closing that ad runs share, rate or more instead of opening the detector. The user never reaches the detector that way. Closing an ad shown from the start button should always open the detector, whatever buttons were pressed before. A test should cover this case.

The interstitial holds a single listener. onCreate sets it last, so its onAdClosed opens MainActivity. The share, rate and more handlers each set a new listener, and those listeners stay in place. The ACTION_UP branch of the start button's touch handler only checks isLoaded and calls show. So after a share click, closing the ad runs share() again. I plan to keep the onCreate listener in a field, startListener, and set it on the ad just before show in the start branch. The other approach would be one listener that reads a "last action" field. That would need a bigger rewrite, and the three buttons already work the way they want. I also need to update the comments on the share, rate and more listeners, because from now on they apply only to ads shown by those buttons.

Testing needs the ad to be replaceable per instance. The field is static in Start, MainActivity and Splash. I plan to make it an instance field in all three, so the test can set start.interstitialAd without leaking into other tests. The test uses an InterstitialAd subclass whose isLoaded the test controls and whose show() calls the stored listener's onAdClosed at once. It clicks share while the ad is not loaded, which still opens an ACTION_SEND intent. It then marks the ad loaded, sends ACTION_UP on button1, and checks that the next started activity is MainActivity.